The agent class is full of small redundancies that make it harder to read and review. Examples include a local that is set to -1 and then overwritten before it is returned, strings copied with `new String(...)` for no reason, a cast to String inside an `equals` call, and `ret += ""` appended to constants. Related classes have the same kind of clutter: temporaries that exist only to be returned, needless casts, and a field assigned twice in a row. Please tidy these up with no change in behaviour, so the code states plainly what it does.

In SGAgent, `getMethodProps` declares `ret = -1`, overwrites it straight away with `U8Ext.getInstance().getMethodProps(methodName)`, and returns it. The -1 is never observable, so the method can simply return the call's result. The anonymous `IVisualLogger` wraps its argument in `new String(msg)` and also wraps a concatenation in `new String(...)`. The command-line parser copies `cmdline` into itself the same way before its matching loop. Strings are immutable, so these copies only allocate. The loop reassigns `cmdline` rather than mutating it, so dropping the copy is harmless. That still depends on `cmdline` being a local or parameter that only this method reassigns, which is worth confirming.

The product-filter check casts `msg.obj` to String inside `mProductFilter.equals(...)`. `equals` takes an Object, so the cast adds nothing. It could only fail if `obj` were not a String, and then `equals` just returns false. A later statement in the same branch already casts it, `taskData.filter = (String) msg.obj`, so a non-String value would still surface there. In the ext-method return path, `ret += ""` follows assignments from the void and null prefix constants. Appending an empty string changes nothing, so both can go. The string-result branch stays as is.

The sibling classes get the same treatment. In SGImpl the result string is returned directly instead of going through `str_result`. In SGGameServerPeep the md5 helper returns `hex(...)` directly, and the `(String)` casts on `params.get(...)` inside the log concatenation go away. The casts on `mLoginExtensionMap.get("phone")` are removed too, which only compiles if that map is declared with String values. I assume it is, but I'll check the field's type. `setProductID((String) productID)` loses a cast on a value that is already a String. In SGUtilUnityActivity, `mTreasureListFilter = filter` appears twice back to back, and one copy is dropped. I'm deliberately leaving everything else alone, including the `Log.e("+++++", ...)` noise and the caching semantics that the comment above the filter check describes. This pass is strictly behaviour-neutral.

Nothing here should change output, so the existing behaviour is what a test pins down. `getMethodProps` must still return whatever the extension reports, including negative values for unknown methods. Visual log messages must arrive with the same text, with the arg omitted when it is null. Extension method returns must keep their exact prefixes for the void and null cases, both sync and async. The product list must refetch when the filter differs and reuse the cache when it matches.